The comment list test only checks that comments appear. It never checks the list header. A regression where "View original" stops opening the article page, or where the header's back button stops closing the list, would pass unnoticed. Coverage of both header controls is wanted.

The existing test in CommentListTest opens the list from the feed for "City council approves new park". It waits for the comment text and asserts that the expected strings are shown, then it stops. The header behaviour users rely on goes untested. I want the test to click "View original" by its visible text and assert, with AppRunner.waitForNext, that the launched intent targets H5ContentActivity. To do that I need to import that class. Then I tap the header's back control, R.id.iv_right, and assert that the list is finishing.

Checking the class name of the next intent is enough to pin navigation without rendering the article. Clicking by label instead of by id matches how ReportTest is moving toward AppRunner.click. The companion detail test makes a similar assertion and also expects the detail screen to finish after the click. In the list test I expect finishing only after the back tap. I don't assert it after "View original", and that order matters.